The translation DAO implementation refers to Room by short names (s0, f0, e0, y0, androidx.room.b1.b, androidx.room.b1.c_2) and calls methods like d(), g(), i(), a(), f(), b(), c() and y(). None of these match the Room library's public API, so the class is hard to read and review and probably does not build against the standard Room artifact. It should use Room's documented types and methods. Inserts, deletes, favourite updates, history clearing and queries must behave exactly as they do now. The sibling DAOs and the database class need the same treatment.

TranslationDaoImpl keeps a database field of type s0. It holds an f0 insertion adapter and an e0 deletion adapter, plus two y0 prepared statements. Each anonymous subclass overrides d() to return its SQL, and the two adapters also override g() to bind an entity. The write methods call __db.b() first, then c(), then the adapter or statement, then y(), and finally g() in finally. The prepared statements are obtained with a() and handed back with f(). The read methods run the query through c_2.b(__db, _statement, false, null) and look up each column with b.e(_cursor, "name"). The logic is sound, but the names are unclear and tell a reader nothing.

To map each name to Room's public API I go by behaviour, not by letter. On the database, b() runs before any transaction opens, so it is assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. y() comes right after the work succeeds, so it is setTransactionSuccessful, and g() in finally is endTransaction. On the adapters, d() returns SQL, so it is createQuery, and g() binds values, so it is bind. On the insertion adapter, i() returns a long row id, so it is insertAndReturnId and not the void insert. On the deletion adapter, i() takes a list, so it is handleMultiple. On the shared statements, a() and f() are acquire and release. c_2.b with those four arguments is DBUtil.query. b.e is CursorUtil.getColumnIndexOrThrow, which fits the comment saying columns are found by name.

I could leave the short names and explain them in comments, or add thin wrappers. That would keep the file tied to names nobody can look up. Using the library's real types keeps the familiar structure of a Room-generated DAO, and anyone who knows Room can check it against the docs. I am not restructuring anything, for example into runInTransaction. The goal is the same calls in the same order under readable names, so nothing changes at runtime.

I need to keep the existing ordering details. In insert and delete, the suspension check still runs before beginTransaction, so a failed check never leaves a transaction open. updateFAv binds its arguments before opening the transaction. deleteAllHistory acquires its statement before beginTransaction, and both methods release the statement after endTransaction in finally. The query call keeps false and null for its last two arguments. The SQL strings stay the same, including the nullif(?, 0) trick for generated ids, the LIKE-free update, and the double-spaced delete. Two comments still mention g() and f() in finally. I want to look at those so they don't point at names the code no longer uses.

The same mapping has to be applied consistently elsewhere. FavoriteDaoImpl and BookmarkDaoImpl get the same type, constructor and override renames, plus the CursorUtil and DBUtil imports. VoiceTypingDb_Impl needs its helper references and comments brought in line, for example the RoomOpenHelper reference and the callback list name, and it gains DBUtil and TableInfo imports. Any other file that constructs these DAOs with the old database type probably needs a look too.

A test should use an in-memory database. Inserting an entry with id 0 should return a fresh generated id, and inserting again with that id should replace the row. Deleting a list should remove exactly those ids, and an empty list should delete nothing. updateFAv with null should store NULL rather than 0, and an id that matches no row should do nothing. deleteAllHistory should empty the whole table, including favourites. getAllTranslations on an empty table should return an empty list, and the single-row lookup should return null when nothing matches.